The toolbar-based activities still bind their views through the old support-library `Toolbar` and call `findViewById` on the `HasViews` callback. That no longer fits the rest of the project, which is moving to AndroidX and to a view-binding API that exposes `internalFindViewById`. Every activity that shares the common toolbar view set should reference the AndroidX `Toolbar` and look up its views through `internalFindViewById`. Toolbar binding and the optional close-search click handling should keep working as they do now. Without this, these activities won't build against the migrated dependencies.

In `WebViewActivity_.onViewChanged` I bind a fixed set of toolbar views: `toolbar`, `statementToolbar`, `toolbarTitle`, the chat and search action layouts, `toolbarDivider`, `chatActionImage`, `searchEdit`, `accountOnlineText`, `toolbarOverlay` and `clearSearchImage`. Each one is fetched with `hasViews.findViewById` and cast to its type. The close-search view is looked up the same way, and its listener is attached only when the result isn't null. The `Toolbar` cast relies on the `android.support.v7.widget.Toolbar` import.

The need comes from the dependency side. The project is moving to AndroidX, so the toolbar type has to come from `androidx.appcompat.widget.Toolbar`. The binding code in the sibling activities is also switching to `internalFindViewById`, which suggests the `HasViews` interface they compile against is probably moving the lookup to that name. That needs checking against the library version in use. Other AndroidX migrations might use a blanket package rename, but here I only change the one toolbar import in this file. `ActivityCompat` keeps its support import. Whether that still resolves under the new dependencies needs a look.

The edit itself is mechanical. Every lookup call becomes `internalFindViewById`, and the ids, casts and field assignments don't change. The null check and the comment on the close-search view also stay, because an absent view still has to be tolerated. The same pattern applies in `StatementCategoryChooserActivity_`, `AppActivity_` and `WhitelistActivity_`. `WhitelistActivity_` has extra buttons, `btn_notnow` and `btn_continue`, and I expect those lookups to switch as well. `AppActivity_` keeps a comment that still says `findViewById` returns null, and that wording may be worth updating. Other generated or hand-written binding classes probably need the same treatment; I'll search for remaining `findViewById` calls on `HasViews` and for leftover support `Toolbar` imports.

For tests, the fields in these activities should end up non-null when the layout includes the toolbar. When `image_close_search_action` is missing, binding should complete without a crash and no listener should be set. When it is present, clicking it should still reach the close-search handler.